The pairing dialog code uses names that don't match what things do. The object passed as the dialog's update-button handler is named as though it disconnects the device. In fact, its own documentation says it starts a firmware update on the manager's current device. The `PairingController` parameter is called `pairingService` in some composables and `presenter` in the status content. Readers can easily wire the wrong action to a button or misread the flow. Names should describe the firmware-update action and the controller type consistently, with no change in behaviour.

The pairing dialog is a set of composables that all receive one `PairingController`. `PairingDialog`, `PairingContent`, `FirmwareUpdateFailedContent`, `OnConnected` and `OnScanning` call that parameter `pairingService`. `DashboardStatusContent` calls it `presenter`. The value is neither a service nor a presenter. It is a controller exposing state flows such as `bluetoothState`, `connectionState`, `updateState`, `updateProgress` and `discoveredDevices`, plus actions like `connectDevice`, `restartScan`, `resetUpdateState` and the permission requests. Two names for one object make it harder to follow where each call lands.

The more misleading name is `CalbevoDisconnectAction`. `PairingContent` passes it to `DashboardStatusContent` in the `onUpdateClicked` slot. Its KDoc says it starts an update on the manager's calbevo and does nothing when that is null. Anyone scanning `PairingContent` would read "disconnect" next to `onClose` and assume it is a disconnect handler. Actual disconnecting happens elsewhere: `OnConnected` uses `DisconnectButton` with `restartScan()`. I'll rename the object to `StartFirmwareUpdateAction`, which matches its documentation and the parameter it fills. Its body stays untouched. The file holding it should probably be renamed too, so the type can be found by name.

For the parameter I'll use `pairingController` everywhere, matching the type, rather than picking `pairingService` or `presenter`. `pairingService` suggests an Android Service or a backend layer, and `presenter` suggests an MVP split this code doesn't have. Naming after the type is the least surprising choice and needs no explanation. I'm deliberately not touching the controller's API or the state flows' names. This is a naming pass, and mixing in behavioural edits would make it harder to review.

The main thing to watch is Kotlin named arguments. Renaming a public function's parameter is source-incompatible for any caller that passes it by name. `ExaminationView` calls `PairingDialog(pairingService = dashboard, ...)`, so it has to become `pairingController = dashboard`. I'll search the project for other named uses of `pairingService =` or `presenter =` against these composables. I'll also search for remaining references to `CalbevoDisconnectAction`, since anything still importing it will fail to compile. Positional callers such as `OnConnected(presenter)` and `OnScanning(presenter, onDeviceSelected)` inside `DashboardStatusContent` still compile. I'll update them anyway, since that function's parameter is being renamed too.

Behaviour should be identical afterwards. The error dialog still formats the update error's ordinal as two hex digits and falls back to 0xFF. Its OK button and outside dismissal both still call `resetUpdateState`. `onClose` still resets an `Updated` state to `Unknown` and clears discovered devices. `PairingDialog` still shows the permissions dialog for any state other than `BluetoothEnabled` and overlays the failure dialog on `UpdateState.Error`. I'll leave comments describing these paths as they are, apart from keeping them accurate with the new names.

A test can't easily observe a rename, but it can pin down the wiring that made the old name dangerous. A Compose UI test could render `DashboardStatusContent` with a fake `PairingController` and a recording lambda in the `onUpdateClicked` slot. It would check that tapping the update control invokes that lambda and not `onCloseClicked`. Separately, a unit test on `StartFirmwareUpdateAction` could confirm it does nothing when the manager has no calbevo. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old parameter or object names.